Screen classes such as ChildSelectFragment keep their view model, adapter and binding private. Tests and neighbouring code therefore cannot reach that state to check what a screen is showing or to drive it. These members should be readable from outside the class, the same way across all the screens.

Right now ChildSelectFragment declares viewModel (via viewModels), adapter (an OnsiteChildAdapter built with the fragment) and the binding getter as private. Only _binding is backing state. The same pattern repeats across many fragments and activities, including SmallGroupActivity, PlayerFragment, TicketSelectionSheet and NextGenFragment. Nothing outside each class can observe the view model or, in most of them, inspect the binding. The simplest consistent fix is to drop the private modifier on these members. I won't add accessor functions or a testing-only interface, because the codebase already exposes binding publicly in places such as SmallGroupFormFragment and ParticipantTransferFragment.

I keep _binding private so callers can't null it or replace it. The binding getter still throws outside the window between onCreateView and onDestroyView, and its doc comment already says so. Other files need the same change, so I'll sweep them. A test should get viewModel from a launched fragment, read binding while the view exists, and confirm that reading it after the view is destroyed still fails.